The similar-goods recommendation collector does not build against the current Kotlin recommendation view model. It reaches view-model internals through static helpers, an untyped `query` field and a static state `copy` that the view model does not provide. Its members are also private. Until this is fixed, pages cannot reach the screen through this path. No similar items, footer items, screen filter list or next-page state get updated. The collector should again update the view model for each of its three modes, with the same behaviour as before. The wish-list task has the same problem.

The collector handles three modes. In mode 0 and mode 2 it takes the received page's `RecommendSimilarDto`. It passes the screen list, which may be null, to `updateGoods` and turns the page into rows with `convertPageToItems`. It swaps those rows into `mutableItems` with a compareAndSet loop, then moves the paging query's state forward with `updateNext`. When the goods list is empty or missing it calls `resetItems` instead. Mode 1 does the same for `mutableFooterItems` when the page result is non-null, but skips the screen list.

The `updateGoods`, `convertPageToItems` and `resetItems` steps are written as static calls that take the view model as their first argument, for example `RecommendSimilarViewModel.convertPageToItems(vm, page)`. The paging state is reached through `pagingQuery.query` cast to `StatePagingQuery`, and the next state comes from `GoodsFlowListState.copy(queryParams, null, 7)`. The view model defines none of these static forms. `updateGoods`, `convertPageToItems`, `resetItems`, `mutableItems`, `mutableFooterItems`, `queryParams` and `pagingQuery` are all private members. That mismatch is the whole cause, and nothing in the logic itself is wrong.

I could add static bridge methods to the view model that match the call sites. That would build an API around how the caller happens to be written, though. Instead I will open up the members the collector needs. The three functions become public. The state flows, `queryParams` and `pagingQuery` get `@JvmField`, so that the plain field reads the collector already does (`.mutableItems`, `.pagingQuery`) keep working from Java. The calls then become ordinary instance calls. For the paging state I will use the second part of the `CombinedPagingQuery`, which is the `StatePagingQuery<GoodsFlowListState>` the view model builds next to the `PageCounter`. I will reach it with `getSecond()`, which also removes the cast. I still need to check that this accessor exists under that name. I can't say what the static copy with `null` and `7` means. I read it as "a fresh state carrying the current values", so I will write it as `queryParams.copy(...)` with `getScreenParam()`, `getTopGoodsIdList()` and `getVisitedGoodsIdList()` passed through. I should confirm that this matches what the next-page query expects.

Several behaviours have to stay the same. A null screen list must still reach `updateGoods`, which publishes it as an empty list. `convertPageToItems` moves `itemOffset` forward, so it must still run exactly once per page in each branch, or positions drift. The compareAndSet loops stay as they are. The comment says modes 0 and 2 must stay in step, so both branches get the same edits. Mode 1 still leaves the items alone when the result is null.

Other callers have the same problem. `AddWishListTask` reads `goodsIds` as a field and calls a static `showTokenLoadingStatus`. It should use `getGoodsIds()` and call `showLoadingStatus(context, View.VISIBLE)` on the `TokenCheckerImpl`. Other files probably need similar fixes, and I should search for further static-accessor calls into these classes.

Tests should cover these cases. A mode 0 or mode 2 page with goods should set `items` to the converted rows, publish the screen list to `goods` (empty when the list is null), and push a next state equal to the current `queryParams` values. An empty or missing goods list should leave a single empty item through `resetItems`. Mode 1 with a result should set `footerItems`, and with no result it should change nothing. A test should also check that `itemOffset`-based positions keep increasing across two pages.